BaseCropFragment calls EventBus and its disposables container through short, unclear method names (c(), j(), p(), r(), d()) that don't match the published EventBus or RxJava APIs. Reading and maintaining it is hard, and it should use the libraries' real method names.

Today BaseCropFragment gets the bus through EventBus.c(). It checks registration with j(this), registers with p(this), unregisters with r(this), clears the disposables in onDestroy with d(), and adds one with c(d). Nobody can tell from these names what each call does, and they only work against a library surface that matches them. The library's public names are getDefault, isRegistered, register, unregister, clear and add. I'm mapping each call one-to-one to those and leaving the control flow alone. onDestroy still unregisters before clearing the disposables and before super.onDestroy. The guard against double registration stays, and so does the early return.

Other bases such as BaseDialogFragment, BaseBottomSheetFragment and BaseWindowComponent also use opaque names, so they move to the real API at the same time. clear() keeps the container reusable, unlike dispose(), so I keep clear. A test should check that register and unregister pair up across the fragment lifecycle, and that every added disposable is disposed in onDestroy.